Every backend-driven activity test repeats the same plumbing. Each declares a BackendServer field, starts the server in @Before, and stops it in a separate @After. That copy-paste is noisy, and a test can easily forget the teardown. The server lifecycle should be written once and shared, leaving each test to do only its own setup, such as signing in.

Right now OilCardSellWellActivityTest and its siblings each hold a private BackendServer. In setUp they call AppHost.startServer() and then AppHost.signIn(server), and tearDown calls AppHost.stop(server). Only the sign-in actually differs in spirit from test to test. I'll move the start/stop pair into a shared base class, BackendTest, in the main test package. It will expose a server field that subclasses can read. Then each test extends it, keeps a @Before that just signs in, and drops the @After, the field, and the BackendServer and After imports.

JUnit 4 runs a superclass's @Before methods before a subclass's. So the server exists by the time signIn runs, and the base @After still stops it. The subclass @Before has to keep a name other than the base setup method, or the override would skip the server start. The base class's method names still need a check against that.

I considered a JUnit rule instead, but every file already shares the same shape, so inheritance is the lighter fit.

All the tests that follow this pattern need the same conversion. The existing tests passing unchanged is what pins the refactor down.